Several overrides and constructors in the TypedHolder class still use meaningless parameter names such as i, j, z, str, obj, invocationHandler2 and i2. Anyone reading or debugging the timing trackers, the activity-result delivery, the web message listener or the accessibility-style onTransact hook has to work out from the bodies what each argument means. Give these parameters descriptive names that match their role: start times, step ids, result objects, origins and reply handlers. Behaviour must stay exactly the same. This is purely a readability cleanup so the class is easier to maintain and review.

TypedHolder is a multi-purpose holder that dispatches on kind and casts value to whatever it needs: a FragmentHost, a Tracker, a CountDownLatch, a MessageListener. Many of its methods are overrides of interface callbacks, and their parameters have placeholder names. In e(i, j, str) and c(i, j), j is a start timestamp in milliseconds that gets subtracted from System.currentTimeMillis(). The comment even has to explain that "j is a start time". In onPostMessage the parameters invocationHandler, uri, z and invocationHandler2 are a message, a source origin, a main-frame flag and a reply-proxy handler. deliverResult and onSuccess take obj, which is the result. onTransact(i, i2, bundle) reads like a virtual view id, an action and arguments.

The cause is purely naming. Nothing is wrong with the behaviour, so I only rename parameters and their uses inside each body. I won't restructure the methods or split the kind-based dispatch, because that is a much larger change and would risk behaviour drift. The names I pick mirror what the bodies already do: step and startMillis for the tracker calls, detail for the string passed to logEvent, and result for delivered results. For onPostMessage I use message, sourceOrigin, isMainFrame and replyProxyHandler, matching how they are forwarded to MessageListener.onPostMessage. The secondary constructor's i becomes kind, matching the primary constructor property. I keep the parameter named f, since the doc says the Boolean is ignored.

One Kotlin subtlety matters here. For overrides, renaming a parameter away from the supertype's name produces a compiler warning, and callers using named arguments through the supertype still use the supertype's names. So calls through the interfaces are unaffected either way. onTransact is declared open here, and it probably is not overriding anything, so its names are this class's own. Named-argument callers of onTransact, or of the secondary constructor with i = ..., would break. I still need to search the project for such named calls, and for subclasses overriding onTransact that might rely on the old names. The same goes for e and c if anything calls them with named arguments. I would also check whether the supertypes already use names like result, since aligning with them avoids the warning.

In the tracker methods, the comment's example (startMillis = 1000 at now = 1250 logs 250) should be updated so it refers to the new name and not j. Everything else, including casts, the pollLast lookup and proxy creation, stays textually the same apart from the identifiers.

Edge cases are minimal, because no logic changes. The main risk is a missed use of an old name inside a body. For example, onPostMessage uses its handlers in two separate places, the message proxy near the top and the reply proxy further down. A stale reference would fail to compile unless it accidentally resolved to a member. value, kind and host exist in scope, so I make sure no new name shadows a member. None of step, startMillis, detail, result, message, sourceOrigin, isMainFrame or replyProxyHandler collides with the property names I can see.

For tests, existing behaviour tests should pass unchanged. Worth pinning down: c and e log elapsed time equal to now minus startMillis, passing step through, and e also passes detail through.